In GpsServicesTest, the helper that moves the phone to a spot builds a network location fix without an elapsed-realtime stamp. The location manager can drop a fix that is no newer than the last one, so a second move in one test may never arrive. Every test should move the phone the same dependable way.

Right now arriveAt in GpsServicesTest looks up the stage by key id. It builds a NETWORK_PROVIDER Location with the stage's latitude, longitude and wall-clock time, then passes it to the shadow LocationManager's simulateLocation. It never sets elapsed realtime nanos. DiceGameTest carries its own moveTo with a comment saying that a fix no newer than the last delivered one is dropped, and that is why it stamps SystemClock.elapsedRealtimeNanos(). MapScreensTest, StampsAndPrizesTest and TravelInfoScreensTest copy the same unstamped block that GpsServicesTest uses.

I don't want to patch each copy separately. Instead I'll put one public static moveTo(lat, lng) in the shared Screens helper. It gets the LocationManager from RuntimeEnvironment.getApplication(), so it doesn't need each test's context. It stamps both time and elapsed realtime. arriveAt then becomes a single call to Screens.moveTo with the stage's coordinates. The Location and LocationManager imports go away here and in the other test classes. DiceGameTest drops its private copy and uses a static import. GpsServicesTest probably still uses context elsewhere, so that has to be checked before touching it. The existing tests should still pass, and a test that moves twice in a row should see the second fix arrive.